The folder list and its touch handling misbehave in several ways. When a folder holds photos that share a date, the date heading above the top row shows on the first draw and then disappears on later redraws. A row's name can also sit at the wrong height, because its vertical position depends on whatever text was measured before it. When a second finger takes over a scroll, the list jumps. The long press and the fling animation run on timer threads and can collide with touch handling on the UI thread. All of this should work reliably.

The date heading problem comes from `_prevDate`. The draw loop writes `item._imgDate` into it after each row and uses it to skip a heading when the date has not changed. Nothing clears it when a frame starts, so the next frame begins with the last date drawn in the previous one. If the top row has that same date, its heading is treated as already drawn. I'll reset `_prevDate` to null where `onDraw` sets up `y`, `i` and `count`, so each frame decides its headings on its own. In the same block, the name's baseline is `y + _itemHeight - (_itemHeight - _textRect.height()) / 2`, but `_textRect` is not measured for this row's name there; it holds whatever was measured last. Calling `_tpaint.getTextBounds` on `name` just before that line makes the centring depend on the row itself.

For multi-touch, `ACTION_MOVE` compares `y` with `_oldY`. `_oldY` is updated from whichever pointer becomes active, but `y` probably still comes from the event's first pointer, read earlier in the handler. Once a second finger becomes `_activePointerId`, that mixes two fingers' positions, and the list jumps. I'll read `y` through `event.findPointerIndex(_activePointerId)`. The two places that switch the active pointer, which are probably pointer-down and secondary pointer-up handling, reset `_oldX`/`_oldY` but leave the scroll baseline alone. Setting `_startScrollY = _scrollY` there means the new finger continues from the current offset and does not restart from the one where the gesture began. I still need to check how `_startScrollY` feeds the scroll calculation to confirm this is the right baseline.

The long-press timer calls `onTimeHit` on its own thread, and that runs `stopHitTimer()` and `onLongTouch()`, which touch selection and touch state owned by the UI thread. Making those methods synchronized would only be a partial answer, because `onLongTouch` probably also touches views. Posting the body with `post(Runnable)` moves all of it onto the UI thread. The 850 ms schedule stays as it is. The timer still repeats, so if the UI thread is slow a second tick could post again before `stopHitTimer` runs. That is worth keeping in mind, though the existing try/catch stays. The comment in `startHitTimer` should say it is now the UI thread that stops the timer.

The fling is different. `onTimerScroll` probably runs on the scroll timer thread, and `startScroll`/`stopScroll` run from touch handling on the UI thread, all sharing `_scroller` and the timer. Making the three methods synchronized on the view serialises them. Because `onTimerScroll` calls `stopScroll` while already holding the monitor, the lock has to be re-entrant, and Java monitors are.

For tests, one should draw a folder with two photos of the same date twice and check that "2024  June 12" is still present after the second frame. The shared `touch` helper waits for `_longPressDetected` while holding. Since the long press now arrives through a posted runnable, the helper has to idle the main looper on each polling step, or the flag never flips under Robolectric. The `longPress` comment should say the UI thread has taken the press. Existing long-press tests should keep passing with that change.